In the group chat friend list, a friend with no last-seen time (last_seen of zero or less) has the info line removed entirely, so that row lays out differently from online or recently seen friends. The info line's space should stay reserved, keeping rows consistent.

When binding a friend, the adapter has three cases. An online friend gets the chat_online string on tvInfo. A friend with last_seen <= 0 gets tvInfo.hide(). Anyone else gets the text from getLastSeenText. hide() probably sets the view to GONE, which drops tvInfo from layout, and that is the likely cause of rows shifting or changing height. I could change hide() itself in commonext. But it is probably used elsewhere where collapsing is intended, so I'd rather switch this call site to an explicit invisible helper. The same swap goes into the other adapters and views that want space kept, along with their imports. I still need to check that the helper exists in com.zennorel.core.commonext.

Recycling stays correct because the other two branches call tvInfo.show(), so a reused holder becomes visible again. A test should bind a friend with last_seen of 0 and check that tvInfo is INVISIBLE, not GONE. It should then rebind the same holder with an online friend and check that tvInfo is visible with the online text.